BaseFragmentActivity, and the BaseActivity built on it, refer to every resource by a raw integer: the action bar logo and colour, the sliding menu's shadow and offset, the menu frame layout, the options menu, its item ids and the exit animation. Android reassigns these ids whenever resources are added or removed. Any such change can make the screens show the wrong drawable, inflate the wrong menu, or crash. The literals also hide which resource is meant. All of these references should use the app's named resources, so they stay correct across rebuilds and read clearly.

Right now BaseFragmentActivity passes bare integers to each resource-taking API. Examples are setLogo(2130837618), getColor(2131165195), setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setBehindContentView(2130903083), and the menu inflation and findItem calls. onOptionsItemSelected also switches on integer case labels. BaseActivity does the same when it inflates its own menu. Nothing in these lines says which drawable, dimension, layout, menu or id each number means. The only hint is how it is used. A reader cannot check them, and nothing keeps them in sync with the resources.

The root problem is that resource ids are produced by the build. Adding a drawable or a menu item can shift the numbering. The stale literals would then point at a different resource of the same type, a resource of a different type, or nothing at all. That fails at runtime, not at compile time. Inflating the wrong menu is especially risky here. The comment in setupOptionsMenu warns that findItem returns null when the item is missing, and the next setVisible call would then throw.

The fix is to import sr.daiv.alls.R and replace every literal with its symbolic field: R.drawable.logo, R.color.action_bar, R.dimen.shadow_width, R.drawable.shadow, R.dimen.behind_offset, R.menu.main, R.id.action_promotion, R.layout.menu_frame, R.id.menu_frame, R.id.action_wrong, R.id.action_search and R.anim.slide_out. In BaseActivity the literal becomes R.menu.base. I could instead look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Plain R fields make the compiler catch any missing or renamed resource. The one thing I must check by hand is that each name refers to the same resource its number currently points to. That needs a look at the present resource set.

The switch in onOptionsItemSelected needs care. Case labels must be compile-time constants. R fields are final in an application module, so the switch compiles, and I am assuming this package is the app itself. If the code ever moves into a library module, those cases would have to become if/else chains. The control flow stays exactly as it is. The wrong-answers and search branches still break and fall through to super.onOptionsItemSelected, and the promotion branch still returns true. The animation call still passes 0 as the enter animation and only animates the outgoing screen. BaseActivity's onCreateOptionsMenu inflates its own menu, R.menu.base, rather than main. I keep that split. It does not also go through setupOptionsMenu; it inflates R.menu.base and returns true.

Other classes probably carry the same kind of literals, including the left menu fragment and the launched activities. They should be converted the same way so no raw ids remain. Each of them needs the R import in its own file.

For verification, a clean build already proves that every referenced name exists. At runtime I want to confirm several things. The action bar shows the logo and the expected background colour. The sliding menu opens with the right shadow and offset, and the left menu fragment lands in its frame. Each options item starts the matching activity with the exit animation. The promotion item's visibility follows AppConfig.promoEnabled without a null item.